The opening-hours time slots on the booking screen do not appear, because their list has no layout assigned. Customers need to see the available times, arranged in a compact grid, so they can pick one and finish a table booking.

In BookingActivity, onCreate looks up openingHoursRecyclerView by id, but a layout manager is never set on it. A RecyclerView without a layout manager lays out nothing, so whatever adapter is attached later probably shows no time slots at all. It is the same gap that the other screens have with their card, ticket, points and deals lists. Those lists are plain vertical lists, so a LinearLayoutManager fits them.

Time slots are short labels, and a single column of them would waste the screen. So here I set a GridLayoutManager with 4 columns right after the view is found. That way it is in place before any adapter is attached. I still need to check the XML for a layoutManager attribute that this would override, and check that the item layout looks right at quarter width. A test should confirm that the slots render in four columns and that tapping one still selects that time.